The project does not build. The mapping preparation thread reads each cluster's peak list from CORE.cluster_Peak_lists as a list of integers, but the compiler rejects this, and some shared utility classes are missing too. The project should compile again, with pair scoring unchanged.

In the pairwise loop over cluids, the thread takes CORE.cluster_Peak_lists.get(idi) and get(idj) and assigns each result straight to an ArrayList<Integer>. It skips empty lists and scores the remaining pairs with matchNOEPeaks. The compiler rejects these assignments, probably because cluster_Peak_lists is declared raw, so get returns Object. That still needs a look. I could make the field generic instead, but that would ripple into every place that fills or reads it. An explicit cast at the two reads is the smallest fix that leaves the rest of the code alone.

The cast is unchecked, so the compiler will warn. If a stored element is not an ArrayList, the code now fails at runtime with a ClassCastException. If the element is null, it still fails at size(). The empty-cluster skips behave as before. The missing utility classes have to be supplied alongside. A test should check that the project compiles, that scores for clusters with peaks come out as before, and that pairs that involve empty clusters still get no entry.